Topic items whose title is exactly one character crash the topic list during binding, because the code assumes every non-empty title has at least two characters. A one-character title should show in the title view with an empty subhead. Longer titles should keep splitting as they do now.

In TopicAdapter, when the title is non-empty, the code puts the first two characters in tv_item_title and the rest in tv_item_subhead. It calls title.substring(0, 2) directly. For a one-character title that end index is past the string length, so substring throws and the bind fails. The comment even states the two-character assumption, but the only guard is TextUtils.isEmpty, which lets length-one strings through.

I'll clamp the end index to Math.min(2, title.length()) and take the subhead from preTitle.length() onward. That way a one-character title yields the whole title plus an empty subhead, and the two calls stay consistent. I prefer this to adding another length branch because the separator and visibility handling that follow stay on one path. A test should pin three cases: "ABCDE" splits into "AB" and "CDE", "AB" gives "AB" and an empty subhead, and "A" gives "A" and an empty subhead without throwing.